Three bank page tests (KYC, referrer creation, account creation) each repeat the same eight-step routine to type into an IFSC field, wait for database suggestions and pick the first one. The duplication makes the tests noisy and forces any fix to the routine to be made three times. One shared way to do this is wanted.

Today, each of the IFSC tests drives the AutoCompleteTextView by hand. It requests focus, sets the typed prefix, and calls Server.waitUntil until the adapter count matches. It then shows the dropdown, idles the main looper, sets list selection 0, idles again so the list takes the selection when laid out, and calls performCompletion. Only the prefix ("SBIN", "ICIC", "HDFC") and the expected count (1, or 2 for HDFC) vary. The second idle is subtle, and a copy that drops it would probably fail in a confusing way. So the sequence belongs in one place.

Server already holds waitUntil and the looper import, so it is the natural home. I'll add a static helper there that takes the field, the typed text and the expected suggestion count. That needs an AutoCompleteTextView import and a throws InterruptedException, which these callers already declare or cover. I'm not making it a base-class method, because the three test classes don't share a parent that I'd want to tie them to. The existing assertions on the IFSC text, bank name and address stay as they are, and they keep checking that the pick behaves like a tap.